Custom message notifications do not play our bundled sound because the sound URI points to another app's package rather than ours. Separately, when the file handling in the application class fails, a leftover file stays on disk. Both should be fixed.

The status bar notification config builds its sound URI with a hard-coded "com.netease.nim.demo" package. Our app is not that package, so the raw/msg resource cannot resolve and the custom sound probably falls back or stays silent. I could hard-code our own package name instead, but deriving it from getPackageName() keeps the URI right across build variants or a later rename, and it needs no other change.

In the later block, a file f is handled inside a try/catch that only prints an IOException, and a boolean flag appears to record whether the work succeeded. When flag stays false, f is left behind as a partial or useless file. I plan to delete f right after that block whenever flag is false. I still need to confirm that flag is set only on real success, so a good file is never deleted. A test should check that a failed run leaves no file and a successful run keeps it.